The courier "quata to" comments screen still calls the route-point helper through its old top-level location, which no longer matches where that helper now lives alongside `CourierOrder`. The screen's view model should use the helper from its current home. Its parameter naming should make clear that the value passed in identifies the current route point rather than a position. Loading and closing on failure should behave as before.

Today `CourierQuataToViewModel.loadComments` takes an order id and a `pointIndex`, launches in `viewModelScope`, fetches the order via `activeOrderSection.getOrder(orderId, false)`, and on success hands the order and `pointIndex` to `applyComments`. That calls the free function `getRoutePointsFrom(order, pointIndex)` imported from the `order` package. When it returns null, state is left alone. Otherwise `QuataToMapper` builds the new screen state. Any failure emits `CourierQuataToEffect.Close`. The helper now sits in `app.courier.order3` next to `CourierOrder`, probably as an extension on it, and related modules are being moved and renamed together. So the old import breaks, and the call has to become `order.getRoutePointsFrom(...)`.

I change the import and the call form, keeping the null-check `?.let` so the "no points, no update" behaviour stays. I also rename `pointIndex` to `currentPointId` in both `loadComments` and `applyComments`. The value seems to identify a point rather than give its position, so the old name misled readers. Callers of `loadComments` that use named arguments would need updating, so they still need a look. A test should pin down three things: a successful load with points updates state, a null result leaves state untouched, and a failed `getOrder` emits `Close`. It should also check that the id passed to `loadComments` reaches the helper unchanged.